Screens treat an expired session (response code -1) differently, because the session helpers have several overlapping names. Stored values such as token and scenicName are also read through an accessor being retired. Every screen, including sightseeing ticket verification, should handle expiry the same way.

On an info response with code -1, this activity calls SessionUtils.handleInvalidSession. Other screens use expire or logout for the same case, so the meaning of "session gone" depends on which screen hit it. The activity reads scenicName in initTitle and token in initData through SpUtils.get, defaulting to an empty string. I am moving every caller to one expired-session entry point, logoutWithToast, and to the SpUtils.getValue accessor. I am not keeping aliases, because aliases would leave the same ambiguity in place.

I keep a user-confirmed logout, like the dialog in the station screen, on a separate call, logoutAndRedirect. Merging a deliberate logout into the expiry path would probably show an "expired" toast that makes no sense there. The remaining callers of the old helpers in other files still need a look, or the build breaks. A test should check that a code -1 response reaches logoutWithToast, and that empty stored values still default to "".